The hand-written serializer for SendMessageRequestBody does not compile. It reaches into kotlinx.serialization internals without suppressing visibility errors, leaves its descriptor type inferred, and casts the recipients to a list of strings when the model holds UserId values. Send requests should serialize and deserialize with the right types.

SendMessageRequestBodySerializer builds a PluginGeneratedSerialDescriptor and implements GeneratedSerializer. Both are internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling serializers now have. The descriptor property currently takes the internal type by inference. I will declare it as the public SerialDescriptor so the internal class does not leak through the override. The body also casts `to` as a List<String>?, but the model's `to` field is List<UserId>. The model's synthetic constructor takes a List<UserId>?, so that cast is wrong and has to become List<UserId>?.

For this to work, the model must point at this serializer through the `with` argument. It also has to carry the seen-mask constructor and companion helpers, and UserId needs its own serializer. Those changes belong to the other files. A test should round-trip a body with several recipients and confirm each one comes back as a UserId. It should check that a missing `source` falls back to "android", and that missing required fields throw a missing-field exception.